The Posts tab is only a placeholder under its title. It should list the server's posts, newest first, and load another page when the user scrolls to the end. When a post changes elsewhere, for example after a like, the new version should replace the old one in the list. Loads must stop when the screen's view model is cleared so that callbacks never reach a dead screen.

The helpers here wrap RxJava 1 Observables. One subscribes with a Subscriber, one adds the subscription to a CompositeSubscription and logs errors, and one runs work in the background. The new posts code is different. The view model exposes an RxJava 2 CompositeDisposable, and the paging loader needs three callbacks. It needs one per value to append the page, one on error to clear the loading flag, and one on completion to clear it too. PostsManager needs a fire-and-forget call that forwards the fetched post to postUpdatedSubject. No existing overload covers both needs, so I am adding a top-level subscribeAsync that takes the source and has all its other parameters optional with null defaults.

To bridge the two Rx versions, I wrap the rx Subscription's unsubscribe in Disposables.fromAction and add that to the CompositeDisposable. Clearing the view model then stops the request. The disposable stays in the composite after the stream ends, which I accept for now. Errors are still logged through LogHelper before onFailureCallback runs. Values go through async(), so they should arrive on the main thread. A test should check each callback route, and that disposing the composite stops further values.